In the client tooltip handler for arrows, the local player is held in a variable named `mc`. That name reads like the Minecraft client instance, not the player, which misleads anyone reading the bow/crossbow lookup. It should be renamed to say what it holds, with behaviour unchanged.

The handler reacts to an item tooltip event. It returns early unless the stack is an ArrowItem. It then takes `Minecraft.m_91087_().f_91074_`, a LocalPlayer, and stores it in `mc`. If that is null it stops. Otherwise it reads the main-hand item and falls back to the off-hand when the main hand holds neither a BowItem nor a CrossbowItem. It returns if neither hand qualifies. The logic is fine; the only problem is the name `mc`, which normally means the client object. I'll rename it to `player` and update the null check and both hand lookups, `m_21205_` and `m_21206_`.

This is a pure rename with no change to control flow. The existing tests for main-hand precedence, off-hand fallback and the null-player early return should still pass unchanged, if the project has such tests. Related renames elsewhere, such as `getModifiedDurability` becoming `getMaxDurability`, probably need their call sites checked, but this handler needs nothing beyond its own body.